The settings item's background call uses the single-letter helper names BackgroundModifierKt.b and ColorValue2.b. These say nothing about what they do, so the code is hard to read and easy to misuse. Other composables across the codebase already use descriptive names for the same helpers, and this call should match them.

Right now SettingsItemContent builds its indicator modifier in two steps. It sizes Modifier2 with SizeKt.b and SizeKt.h, then calls BackgroundModifierKt.b with ColorValue2.b(theme colour r, 0.35f) and RectangleShapeHolder.rectangleShape. The comment above that line already describes the colour as r combined with 0.35f, which reads as r at 35% alpha, but the call site hides that behind the name "b". Other files such as WordBookComposables, SheetDefaults and WordQuizResultContent are moving to BackgroundModifierKt.background and ColorValue2.copyWithAlpha. Once the helpers are renamed, this call site has to follow or it won't compile.

The fix is a pure rename: same arguments, same order, same shape. Behaviour must not change. The sizes (38.0f, 22.0f), the 0.35f alpha and the rectangle shape all stay as they are. I'll only rename these two helpers here and leave the other one-letter calls like SizeKt.h alone. A compile plus a visual check should confirm the indicator still draws r at 35% alpha.